The JSON parsing in TrimRoute and TrimSegment wraps values that already have the right type in redundant casts. Examples are (long) json.getLong(...) and (double) eastNorth.getDouble(...). The casts do nothing, but they add noise and draw static-analysis warnings. The parsing code should read cleanly with the unnecessary casts gone and no change in behaviour.

When TrimRoute populates itself from JSON, it reads actualTravelTime and freeFlowTravelTime with getLong and casts the result to long. It reads the eastNorth and westSouth latitude and longitude with getDouble and casts the result to double. getLong already returns long and getDouble already returns double, so each cast is an identity conversion and the compiler emits the same code either way. TrimSegment has the same pattern for its two travel-time fields. Dropping the casts is purely cosmetic. I keep it to exactly those casts and leave the rest alone: the `has` guards, the bounding-box centre computation and the setter calls.

The centre computation divides by 2f, which looks odd next to doubles. A double divided by a float literal still gives double arithmetic, though, so I don't touch it here. Any change to it would be a separate decision. Other entity classes probably have similar casts and still need a look, but each one should only lose casts that really are identity conversions. Existing parsing tests should pass unchanged. A useful test would feed a route and a segment with known travel times and coordinates, then check the parsed values and the computed centre.